The Control activity has casts that do nothing. One is an ImageView cast used only to call setVisibility. Others wrap the mediaPlayer field in a MediaPlayer cast inside playSound. Lint and the IDE flag these as redundant, and they clutter the code. Clean them up without changing any behaviour, to match the same tidy-up in the other activities.

In the reset path that hides R.id.ll and sets the start button image, the code casts the view for R.id.imageView_online to ImageView before calling setVisibility. That method is on View, which findViewById already returns, so the cast adds nothing. In playSound, isPlaying, stop and release are each called through a MediaPlayer cast. The method later assigns MediaPlayer.create(...) straight to this.mediaPlayer and calls mediaPlayer.start() with no cast, so the field is probably declared as MediaPlayer already. I should confirm that before dropping the casts, because if it is typed more loosely, removing them would not compile.

The fix is only to delete these casts. I am keeping the casts that matter, such as ImageButton for setImageResource and CheckBox for setButtonDrawable. Behaviour is the same because no cast could have failed or changed which method runs. The null check and the order of stop and release stay as they are. No new test is needed beyond a successful build and a quick manual check that sounds still play and the online icon still appears.